MVP activities get their loading indicator and toast messages from their own duplicated code. The base activity already has a lazily created indicator of its own, so each MVP screen can end up with two separate indicators. I want a single indicator and one set of showLoading/hideLoading/showMsg behaviour, owned by the base activity, that every activity shares.

Right now BaseMvpActivity declares its own lateinit mProgressLoading. It builds it in onCreate right after initComponentInjection, and it overrides showLoading, hideLoading and showMsg, the last one showing a short Toast. BaseActivity meanwhile has a private lazy progressLoading, and its comment admits that BaseMvpActivity keeps its own. So the same code lives in two places, and two indicator objects can exist for one screen. I could keep the override and have it call the parent, but that still leaves the duplicate field. The cleaner path is to make BaseActivity's indicator a public lazy val named mProgressLoading and delete the field, the eager creation and the three overrides from BaseMvpActivity. The Toast and ProgressLoading imports then go away.

Some subclasses probably read or assign mProgressLoading. Reads still compile because the name is kept, but any assignment would now fail because the property is a val. I still need to check what BaseActivity.showMsg does, since the override was dropping that body. The lazy creation also means the indicator is only built on first use, not in onCreate. A test should check that an MVP activity's showLoading and hideLoading act on the single instance that BaseActivity exposes.